Several operations in the BO explorer proxy fail with a NullPointerException when a lookup comes back empty. This happens when renaming a node that has no cached entry, when expanding a node returns nothing, and when the user-type list for a database context is unavailable. These operations should degrade gracefully instead of crashing. Renames should still propagate, and lookups should return a neutral result.

Today renameCachedObject calls setName on whatever getCachedObject returns. If the node was never cached, that throws before the BO_DIMENSION branch can update the cube. The cache-miss path calls expandNode and hands the result straight to getNodeData, so a null node blows up there. The type-name lookup and the name-matching search both index into the array from getUserTypes without checking it for null. The first method would throw on getUserTypes(...).length inside its loop header.

I'll guard each spot locally rather than changing the helpers to return sentinels. Other callers may rely on their current null contract, so that still needs a look. For the rename, I skip only setName and let the dimension/cube handling run, so the cube side still sees the rename. On a cache miss with no expanded node, I return null, which callers of this lookup probably already handle as "not found". For missing user types, the name lookup returns "?" and the search returns the still-empty templist. I'm leaving the redundant second getUserTypes call in the loop condition alone. Tests should cover each null input: the rename still reaches the cube path, the lookup returns null, the name returns "?", and the search returns an empty list.